On the contacts screen, two things are wrong. First, exporting the contacts report leaves behind a cursor for every contact it looks up when it reads that contact's email address, because those cursors are never closed. On a long address book this can exhaust resources or trigger strict-mode complaints. Second, the "where are my files" dialog names a folder on external storage, but the reports are actually written to the app's cache folder. Users are sent looking in the wrong place. The export should release every cursor it reads, and the dialog should show the real folder.

In the Contacts activity, the per-contact email lookup queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` and calls `getString` at once, without positioning the cursor. An empty catch swallows the failure, and the cursor is never closed, hence the `@SuppressLint("Recycle")`. As a result, every contact that is read leaks one cursor. The email value probably never gets read either, since the cursor is still before its first row. I will guard the read with `moveToFirst()` and close the cursor in a `finally` block when it is non-null. That covers an empty result, a throw inside the try, and a null return from the resolver. I am keeping the existing catch so that a contact without email still exports.

The where-are-my-files dialog builds its text from `Environment.getExternalStorageDirectory()` plus the app name. The reports are probably written to the cache directory; the sharing test already reads the written file through a content URI. So the dialog should simply show `getCacheDir().getAbsolutePath()`. I could instead build the path from the same place the writer uses. For now, matching the cache directory directly is the smallest fix. If the output location ever moves, both places will need to change together.

For tests, I want a provider subclass of `PhoneDataProvider` registered under `com.android.contacts` that records every cursor it hands out. It should use a thread-safe list, because generation runs off the UI thread. After generating a report, the test should assert that more than one cursor was served, so it is not vacuous, and that every one of them is closed. That catches the email cursor as well as any other query the export makes. A second test should click `R.id.whereIsMyFiles`, find `R.id.filePathTemp` in the latest dialog, and compare its text with the cache directory's absolute path.